Tapping the native ad card crashes the app. Both click handlers that report a click in area 4 fail before the ad click listener is ever called, so type-1 ad clicks are never reported and the host app goes down. The card also no longer matches the shared ad utilities it depends on: the view-registration helper, the dp conversion, the image-load callback and the GIF-loading call have all been reworked elsewhere. Clicks on the card should be reported normally with a proper click type, and the card should build and behave as before against the updated helpers.

Right now both `onClick` handlers in the card, the one gated on `AdTypeChecker.isType1Ad(adItem)` and the second one further down, pass `((ClickInfo) null).data` as the last argument to `clickListener.onAdClick`. The Java arguments are evaluated before the call, so reading a field through a null reference throws a NullPointerException on every click once the listener check passes. The comment above the first call even says it reads click info through a null reference. The touch coordinates and area 4 are fine. Only the last value is broken, and it makes the whole click path dead.

The fix is to pass a real value that says "this was a click". I'll use a static constant on `ClickInfo`, `ClickInfo.CLICK`, in both places, and drop the misleading comment. I could build a `ClickInfo` instance and read its `data`, but nothing here has per-click data to put in it, and a shared constant states the meaning directly. I still need to confirm that the constant exists on `ClickInfo` with the type `onAdClick` expects. If it doesn't exist yet, it has to be added alongside.

The rest is alignment with helpers that are being reworked in other files. The view-registration call in `onPreDraw` moves from `AdViewChecker.setAdViews` to `AdViewUtils.setAdViews` with the same arguments, so the import changes too. The CTA height uses `DensityUtils.dp2px` in place of `dp2pxAlt`. It still casts to int and keeps 41.33f, but I need to check that `dp2px` accepts a float. The neighbouring margin calls pass ints and get an int back, so a float overload is probably required, and with an int-only signature the value would not compile. In the icon loader, the `ImageLoadCallback` bitmap method becomes `onLoadSuccess(String, Bitmap)` and the GIF method becomes an `onLoadSuccess(String, byte[], File)` overload, still calling super first. The GIF is then handed to `iconView.setImageData(gifBytes, gifFile)` in place of `loadGif`.

The edge case I care about is overload resolution. Both callbacks now share a name, so each `@Override` must line up with the right signature in `ImageLoadCallback`. If the base class keeps the old names, the annotations fail to compile, which is what I want rather than silent non-overrides. The null guard on `gifBytes`/`gifFile` stays in place. The overlay colour argument to `setGifRoundWithOverlayColor` stays as it is, and I'm not touching it.

A test should render the card with a type-1 ad item and a mock click listener, perform a click on each clickable view, and assert that `onAdClick` is called once with area 4 and the click constant, with no exception. A second check should confirm that a non-type-1 item never calls the listener. For the loader, a test that fires the bitmap and GIF callbacks should show the icon updating, and that `setImageData` is reached only when bytes or file are non-null.